Switch control should keep working now that TIU commands are handled as plain command text. Setting all switches at once and flipping a single switch must still send the right command to the TIU. A rejected single-switch command must still show the failure dialog.

Right now the switch control fragment stores the result of Command.allSwitchCommand(tiu) and Command.switchCommand(aiu, port, straight) in locals typed as Command. It then hands those to tiu.sendCommand, once with no callback and once with a result callback. The builders are probably moving to return the command text as a String, and sendCommand probably takes that text. If so, these locals no longer type-check. The smallest fix is to type both locals as String and leave the call sites alone. I could wrap the text back into some command object here, but that would add a layer the builders and sendCommand no longer use.

The surrounding behaviour stays as it is. The all-switch command goes out only when tiu.getSwitches().size() > 0, after each switch has been given its straight value. The single-switch command goes out only when tiu is not null. Its callback still runs Command.isCommandResponseOkay and, on failure, shows the switch_command_failed message. Other places that call these builders probably need the same retyping, so I still need to check them. A test should pin down three things. Toggling one switch sends the expected text for that AIU number and port. A failed response shows the dialog. No all-switch command is sent when the TIU has no switches.